The reservation details screen is out of step with the rest of the merchant activities. It still sets up its toolbar through cryptic single-letter calls, and it sends its reservation requests through an older request entry point that the other merchant screens are moving off. Bring this screen onto the same readable action-bar setup and the same request path, with no change in behaviour for users.

In this activity, setupToolbar calls a(toolbar), then f().a(true) and f().a(R.string.lbl_screen_reservations). Their meaning is unclear from the names. Going by the inline comment about the back button and the sibling screens, they probably mean setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. The two network calls, get_reservation_info.json and set_reservation_status.json (the latter only when MerchantAppLocationsActivity.isPrfMode is true), go through app.sendRequest. The other merchant activities are moving to app.executeWithActivity with the same arguments: activity, URL, callback and builder. I'm choosing executeWithActivity over keeping sendRequest so every screen uses one entry point. It takes the same signature, so the callbacks, request parameters and network-availability checks stay as they are.

I need to confirm that executeWithActivity on the app object behaves like sendRequest, especially progress handling on the ProgressCallback, before I remove any remaining callers. A quick check should cover three things: the toolbar shows the reservations title, tapping the back arrow still fires the navigation listener, and both endpoints still receive reservation_id and invoke their callbacks. The status call should still be sent only in PRF mode.